The shared presenter contract for the menu and settings screens uses names that describe list states (pending, approved, empty state, loading). What the methods actually do is return screen item lists, check the version, and choose or take a photo. Callers such as InfoPersonal read misleadingly. The names should say what the methods do, so the screens are easier to follow and maintain.

In InfoPersonal the click handler calls presenter.showEmpty() when mode is 0 and there is one argument. On event 84 it calls presenter.hideEmpty(). Those names say nothing true about what happens. In ImagePickerPresenter, showEmpty() opens the choice dialog with cropping (showChoiceDialog(true)), and hideEmpty() requests camera permission and creates a camera file. The interface comment about pairing them with each other is simply wrong. setLoading itself only triggers a version check. The cause is naming, not behavior. So I am renaming the interface methods to match their effect rather than changing any logic, and I am keeping the calls in the same places.

Here that means chooseAvatar() for the avatar path and takePhoto() for event 84. The same rename has to land in the interface, in ImagePickerPresenter, in MenuFrg (including getPendingItems to getMenuItems), and in PermissionResultHandler. Other implementers or callers probably exist and still need a look. There is no behavior to pin down beyond checking that it compiles and that the same dialog and camera flows still open.